FlagSetter filters the shown back stack entries down to composable destinations. It does this through a local navigation.BackStackEntry type and its raw fields. It should work with the real androidx NavBackStackEntry that the rest of the navigation code now hands around. Otherwise the filter's cast fails or the filter drifts out of step with the entries it receives.

Today one FlagSetter kind reads a List from mutableState2 and keeps only the entries whose destination's navigator name equals "composable". Each element is cast to navigation.BackStackEntry, and the code reads destination.navigatorName as plain fields. Other code now uses androidx.navigation.NavBackStackEntry directly, including the dialog host's visibleEntries handling and the Hilt view model factory lookup. So the list this state holds probably carries NavBackStackEntry objects, and the cast to the local type would throw a ClassCastException.

I'll switch the import and the cast to NavBackStackEntry and go through its accessors, getDestination().getNavigatorName(), since the library type exposes no public fields. The comparison against "composable" stays as it is. The filter keeps its plain loop into an ArrayList. I still need to check whether anything else references navigation.BackStackEntry before retiring it. A test should feed a mix of composable and dialog entries and assert that only the composable ones survive, in order.